Several UI model properties carry noise suffixes such as textValue, imageUrlValue and positiveActionValue. These make the call sites in onboarding, dialogs, referral and product screens harder to read. Callers should use plain names like text and imageUrl. The rename must not change behaviour.

The onboarding page content switches on OnboardingItemUiModel. Description and Title read model.textValue, and Image passes model.imageUrlValue to AsyncImage. The suffixes carry no meaning. The models are probably being renamed to text and imageUrl, in line with the other UI models and dialog types. So this screen only needs to read the new names. Colour, typography and the fillMaxWidth modifier stay as they are. Keeping old-name aliases on the models would work, but that leaves two names for one thing. Updating every call site is cleaner.

Other consumers need the same treatment, including the dialog composable, the alert dialog helper, the recycler adapters, the referral container and its preview, and the product card. Some names, such as titleText and negativeActionOrNull, are still used in places, so I need to check each model rather than rename blindly. No new behaviour comes with this. A compile across all modules plus the existing UI tests should confirm that the same text and image URL still render for each item type.